ProxyApp still releases the global focus through FocusManager in its two teardown paths, the main-process exit path and the one that also releases P2P and setting config. The project is moving focus handling to FocusHelper. Both paths need to go through the new helper so app exit releases the focus that the rest of the app now holds.

Right now ProxyApp imports com.cyvenor.tv.base.core.FocusManager and calls the static FocusManager.releaseFocus() in two exit routines. One sits between exitThirdPartSDK() and CorePlayReportTools.unregister(). The other runs inside the AppUtils.isMainProcess check, before P2pManager.getInstance().release(). Several other classes are being moved to new APIs at the same time, and focus handling is probably one of those moves, to FocusHelper in com.cyvenor.tv.pianku.util. If focus is now owned by the FocusHelper singleton, the old static release probably no longer clears the state that matters.

I swap the import and call FocusHelper.getInstance().release() at both sites. I keep the same place in each teardown sequence so the order relative to the SDK exit and the P2P release stays as it is. I still need to check whether anything else in this file, or elsewhere, still uses FocusManager. I also need to confirm that release() is safe to call when no focus was ever acquired. A test should check that both exit paths reach FocusHelper's release.